Story pages can't yet steer the stories host. A page can't ask for the previous or next page on a tap, report its button clicks, hold the host while it's long-pressed, or set how long it runs. The richer page types (the layered-image type 6 with its own duration, and type 5 with text blocks and a button) need these to behave properly.

Today ZStoriesFragmentCallbacks lets a page fragment report that its story completed, ask for the current position, and close. Nothing lets the page send a left or right tap, a button click, or a pause or resume back to the host. A page also can't tell the host its length: type 6 data carries a duration in seconds, so the host has to take that page's length in milliseconds. I'm adding the new callbacks to this same interface rather than making a second one, because the pages already hold this reference. The button click takes a nullable ButtonData, since the data classes make buttons optional. resumeDefault gets defaults for the duration and tracking, so a resume with no page-specific length keeps the host's own timing.

Every class that implements this interface needs the new methods, and I still have to find each of them. The type 5 and type 6 fragments have to call them. Each page must turn its seconds into milliseconds before it calls startStoryTimer. A test should check that a left tap goes back a page, that a right tap moves forward, that a long press stops the automatic advance until resume, and that a given duration replaces the host's default.